On a song order's detail page, the owner of the order can see the comments left on it but has no way to remove one she doesn't want. She should be able to long-press a comment, confirm in a dialog, and have it disappear from the list and from the server. Then another viewer fetching the comment list no longer sees it.

The detail screen already draws the header, with the song title, the gifts received and a comment count like "评论(1)". Below it, the comments appear in the RecyclerView with id recycleView. As far as I can tell, a long press on a comment row does nothing, so the order owner can't moderate her own page. I want a long press on a comment to open the shared confirmation dialog, the one tagged "ClubCommonDialogFragment" with its tv_confirm button, rather than building a new popup. Confirming calls the server's delete for that comment. After that, the comment is removed from the adapter's data and the count is refreshed.

The adapter is a BaseQuickAdapter with a header, so the first comment sits at adapter position 1, not 0. The long-click handler has to account for that offset when it maps a row back to a comment. Who may delete probably needs a look: the order owner and the comment's author seem reasonable, and others should not get the dialog.

The test should run as the owner. It waits until "好听" is laid out, long-presses position 1 and confirms. It then pins two things: the adapter data becomes empty, and a fresh "songordercomments/list" request for the order's page 1 returns an empty data array. That proves the delete actually reached the server. The existing report flow continues afterward.